The shared thread pool names its submission methods with a misspelling: callers write `excute(...)` and `excuteWithSpecialThread(...)`. Every call site across the feed, profile, comment, login, image and fragment code spreads that typo. It reads badly and trips up anyone searching for or autocompleting "execute". One class even wraps the call in a correctly spelled `execute(Runnable)` of its own. We want the pool's methods spelled `execute` and `executeWithSpecialThread`, with every caller updated. Behaviour must not change: tasks are still wrapped in `CancellableRunnable` and queued the same way.

Right now each background operation in this helper works the same way: getFeed, deleteFeed, addListener, loadComments, loadMoreComments, likeFeed, deleteComment, reportFeed, shareToSns and updateToken each build a task object, wrap it in a CancellableRunnable, and hand it to CustomThreadPool.getInstance().excute. The misspelling is only in the pool's method name. Every caller has to repeat it, which is why it shows up in FeedList, ProfileModel, BaseFeedAdapter, ImageRequestCache, AbsBaseFragment, AppUtil, CommentActivity, LoginActivity and ThreadPoolTaskExecutor as well as here. ImageRequestCache already has its own `execute(Runnable)` that forwards to `excute`, so the two spellings currently sit right next to each other.

I will rename rather than add a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive and leave the old one in use. A straight rename means any caller I miss becomes a compile error, not something that silently lingers. The same rename applies to excuteWithSpecialThread, which ThreadPoolTaskExecutor calls with the "ImageDownloader" name. In this file the task constructors, their arguments and the CancellableRunnable wrapping all stay exactly as they are. Only the method name on the pool changes.

Other things need care. The pool class itself has to carry the new names, and that probably means checking whether it has other overloads or internal helpers using the same misspelling. Some callers beyond the ones I am editing here probably exist too, and the compiler should list them. Nothing about scheduling should move. For example, FeedList and ProfileModel still queue the database delete and then clear or trim the in-memory list right away, and that ordering stays untouched. If any code reaches these methods by reflection or by string name, the compiler will not catch it, so I want a quick text search for "excute" across the project after the rename.

There is no new behaviour to test. What matters is that the build succeeds and that no "excute" spelling remains anywhere. If a pool test exists, it should confirm that a task submitted through `execute` actually runs, and that `executeWithSpecialThread` still runs its task under the name it is given.